The sport day bar chart relies on chart-library features that the standard chart library does not provide. These are a colour stored on each bar entry, an x offset on the bar data, and a highlight colour and width set on the renderer. It needs to build and behave the same against the standard library. Each bar must keep its own status colour, and a highlighted stretch must still show an outline in the colour of that stretch.

Right now `BarChartRenderer2` builds a plain `BarDataSet`. It reads the highlight colour from `entries.get(start).getColorString()`, and it builds each `Highlight` at `barEntry.getX()` minus `chart.getBarData().getXOffset()`. None of these exist on the standard `BarEntry` and `BarData`, and the activities that fill the entries call `setColor` or an unclear `a(...)` to tag each bar.

The standard way to attach extra information to an entry is its data object. So the callers will store the "#rrggbb" string with `setData`, and this file will read it back with `(String) getData()`. A dedicated data set subclass carries the rounded-corner radius. A renderer subclass draws each bar in its entry's colour and outlines the highlighted bars, and it keeps the `setHighlightColor` and `setHighlightWidth` calls working. I need to check that the chart really installs that renderer, because otherwise `getDataRenderer()` will not offer those methods.

That renderer treats a bar as highlighted when `h.getX()` exactly equals the entry's x. The offset subtraction therefore has to go, and the highlight uses the raw x.

Edge cases need care. The entry at `start` is not itself in the highlighted range, which covers only i > start and i <= end, yet it supplies the colour. If its data is missing or is not a String, the cast or the colour parse will fail. Stacked sets fall back to the default drawing.

A test should check two things. Bars start + 1 through end are highlighted at their exact x values. The outline colour must equal the string stored on the start entry.